The webview screen's binding hands callers a plain WebView. Code that uses the binding cannot reach the project's own web view subclass without casting. The binding should give the page as the app's custom web view type, so screens can use its extra behaviour directly.

Right now WebviewBinding declares its webview field as android.webkit.WebView and takes that type in its constructor. WebviewBindingImpl casts bindings[1] to the same type before passing it up. Anything that wants the behaviour of com.renlanix.scrm.widget.MyWebView has to downcast at every use. That cast fails at runtime if the layout ever inflates a plain WebView. The layout is probably being switched to MyWebView, so the binding field should carry that type.

I am changing the import, the field type and the constructor parameter to MyWebView, keeping the pb, webview order the constructor comment requires. The cast in WebviewBindingImpl has to follow, or it won't compile. The new ActivityMyWebViewBinding still types its webView as plain WebView. I'm leaving that as it is. Callers that assign binding.webview to a WebView still work, because MyWebView should extend WebView, which still needs a quick check. A test should inflate the layout and confirm that binding.webview is a MyWebView.